On the reading start screen, tapping start can leave the screen stuck when a network request fails. If fetching the word tables fails, the screen stays armed to start, and no message tells the user anything went wrong. If a next-page load fails while the screen is waiting to start, the loading indicator never goes away. The word-table request also keeps running after the screen is torn down. Pull-to-refresh before a course is loaded should end cleanly instead of firing a request. Failures should reset the start state and tell the user.

Right now `waitingToStart` is set when start is tapped, and the field's comment says only `handleWordTables` clears it. `handleNextPage` calls `startReading` again while the flag is set. In `fetchWordTables`, `onError` only hides the loading view, so a failed word-table request leaves the flag true. A later next-page reply would then quietly restart the flow the user thought had failed. The next-page `onError` ends the refresh layout but never hides the loading view shown for the start action. So if start was waiting on that page, the spinner stays up. `fetchWordTables` also calls `showLoading(false)` as it begins, where it should show loading. Its `onSubscribe` ignores the Disposable, so the clear in teardown never cancels it.

I'll have `fetchWordTables` show loading when it starts and add its Disposable to `compositeDisposable`. Its `onError` will clear `waitingToStart` and toast "加载数据失败". In the next-page `onError`, only when `waitingToStart` is set, I clear it and hide loading. Keying on the flag keeps ordinary load-more failures from hiding a loader they never showed. In teardown I also remove pending messages of what 3 from `handler`, so a delayed message can't fire into a dead screen. What that message does still needs a look. In the refresh callback `a`, a null `course` would probably break building the request, so I end the refresh with `refreshLayout.b()` and return.

Tests should cover several cases. A failed word-table request must leave `waitingToStart` false, hide loading and show the toast. A failed next-page load during a pending start must hide loading. A failed next-page load with no pending start must leave loading alone. Refresh with no course must stop the refresh without a request.